The date calculator screen has only a launch test, which checks the title, the default radio choice and the placeholder result text. Nothing guards the difference mode. That covers picking the from and to dates, the years/months/days and total-days result, the alert when the from date is after the to date, the month and year borrowing in the calculation (including February), and the two help dialogs. I want Robolectric tests that pin all of this down as it works today, so that later edits to the screen or its arithmetic cannot break it without notice.

The existing test class launches the date calculation activity and checks only its initial state: the action bar title, that addRadio is checked, and that addResultView shows the SeeResult string. The activity already has from and to date buttons and views, result views for years, months, days and total days, a computeDifference method that returns a DateDifference, and help buttons with ids diff and addSub. None of that behaviour is tested. A regression in the borrowing logic or in the ordering alert would go unnoticed.

I want to drive the screen the way a user does, not only call computeDifference. Robolectric runs the main looper in paused mode, so after each dialog button click I need to idle the main looper before checking any text. A small helper does that. A second helper opens the picker from a given view and fetches the latest dialog as a DatePickerDialog. It checks that the picker starts on the date already in the box, updates the date, presses the positive button, idles, and then checks the box text. The text is day/month/year without zero padding, so 15/1/2024. Both the button and the text view are used as openers in different tests, because tapping either should bring up the picker.

The main flow picks 15/1/2024 to 10/3/2024 and expects 0 years, 1 month, 24 days and 55 total days. For the reversed case, the from date starts as today and I pick a to date of 15/1/2024. That should raise an alert whose title and message are the alert and dateAlert strings. The negative button must leave the from date unchanged. I then pick a from date of 16/1/2024 against a to date of 15/1/2024 and press the positive button. The dates should swap to 15/1 and 16/1, and the result should read 0, 0, 1, 1. The first half assumes today is after 15 January 2024, which holds now. For equal dates I expect all zeros, and the latest dialog should still be the date picker, which shows that no alert came up.

For the arithmetic I call computeDifference directly with dates parsed as dd/MM/yyyy. Testing it through the picker would be slow and harder to read. The cases are chosen to hit each branch. 20/11/2023 to 5/2/2024 borrows a year and then a month, giving 0y2m16d. 20/3/2023 to 10/3/2024 has the same month number, so the month difference wraps to 11, giving 0y11m19d. 29/2/2024 to 28/2/2025 should count as one whole year with zero days, since the leap day has no counterpart. 1/1/2020 to 5/4/2022 is a plain 2y3m4d. A start after the end returns 0y0m0d. If any of these fail on the current code, the test is showing the actual behaviour and the expectation needs another look before I change production code.

For the help dialogs I loop over pairs of id and string. Clicking each should show an alert titled with the help string and carrying the matching text. The alert must not be cancelable and must not show a negative button. Pressing positive and idling should close it.

No production code should need to change. New imports are needed for ShadowDialog, ShadowAlertDialog, shadowOf, Looper, DatePicker, SimpleDateFormat and DateDifference. The tests rely on the activity's fields being reachable from the test package, and they probably are, since the existing test already reads addRadio and addResultView directly.